Raid announcements are tracked and merged into the recent-raids list, but nothing can react to each announcement as it arrives, and the handler needs a shared way to read announcement fields as text. Each raid event should be observable live, with its raiders.

Right now RaidTracker holds the last reported key, the announced source set, recentRaids and the avatars map, and nothing else. The message handler in TaggedLambda wants to emit a RaidEvent for every raid message, merged or new, and to read fields like "disp" through RaidTracker.getString. So the tracker needs an events channel and that helper. I create the channel with ComposeUtils.createChannel(16, 5, null). The arguments are the same shape as elsewhere in the app, but I should check what that helper does when 16 pending events are exceeded, so a flood of raids does not block the handler.

For getString I keep the field semantics the announcements use. A String is returned as-is. A Number is turned into its long value as text, so 12.0 reads "12" and not "12.0". Anything else, including a missing key or JSON null, gives "". A test should pin down exactly those three cases. It should also check that emitValue on events delivers one event per message, each carrying only that message's raiders.